The stream event handler for resumed ask runs starts the done-handling work on a dispatcher that it reaches through an unclear, unexplained name. It should name the standard kotlinx.coroutines dispatcher holder instead, as other coroutine call sites now do. The code stays readable and consistent, and runtime behaviour does not change.

Today, when a terminal stream event arrives, `AskStreamEventHandler` checks whether it is `StreamEventType.Done`. If it is, it launches `AskViewModel2.RunDoneTask` in `scope` with `uce.c` as the context. It then always launches `RunEndedTask` with no explicit context, so an Error event gets only the ended task. The trouble is that `uce` is an opaque name that says nothing about which dispatcher it is. The other coroutine call sites (`withContext`, `async`, `runBlocking`, other `launch` calls) are moving to `Dispatchers.c`, and this one should match them.

The smallest correct fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.c`. I keep the `.c` member so the dispatcher stays the same one the other call sites use. The launch order and the Done/Error branching stay exactly as they are. I still need to confirm that `Dispatchers.c` resolves and compiles, and that it is the same dispatcher `uce.c` was. The comment above this block still says `uce.c`, so it probably needs updating too.

A test should check three things. A Done event launches `RunDoneTask` on that dispatcher and then `RunEndedTask`. An Error event launches only `RunEndedTask`. A non-terminal event launches neither.